The friend request list adapter no longer fits with the rest of the app. It calls its friend actions (accept, send request, remove) through an older friend-manager entry point and a callback type from a separate network client. It loads profile photos through an image-loader call whose name is unclear. The surrounding screens are moving to the shared SDK manager, the WelriRia callback and the Universal Image Loader API. This adapter should do the same, so the friend screens build and behave the same way. Row behaviour and button actions should stay as they are.

Today the adapter binds each request row in one of two ways. If `getPhotoURL()` is null, it shows the `ico_profile_photo` placeholder. Otherwise it loads the photo through `com.d.a.b.d_2.a().a(...)` with `MainTabActivity.imageOptions`. What that call is doing is unclear from its name. The action button goes through `FriendManager.getInstance()`: `acceptFriendRequest` for "request", `sendFriendRequest` for "recommended", and `removeFriend` otherwise. Each call gets an anonymous `SdkClient.CompleteCallback`.

The sibling code is moving to readable APIs. `FriendListAdapter` and `AddFriendNewActivity` now load photos with `ImageLoader.getInstance().displayImage(url, view, MainTabActivity.imageOptions)`. `ProfileAdapter` and `FriendFragment` use `SdkManager` and already import `com.welriria.network.WelriRia`. If this adapter keeps its old imports, it is the odd one out and probably stops matching the manager and callback types the rest of the project expects. So I swap the `FriendManager` import for `SdkManager` and `SdkClient` for `WelriRia`. I also move the three callbacks to `WelriRia.CompleteCallback` and use the fully qualified `displayImage` call, written the same way as the other adapters. I could add an `ImageLoader` import instead of qualifying it inline. Matching the sibling files keeps the code consistent, though, so I write it inline.

The awkward detail is argument order. `acceptFriendRequest` takes "noti_icon" before the uid, while `sendFriendRequest` takes the uid first. The existing comment says so, and I keep both orders exactly as they are. I am only renaming the receiver and the callback type. I am assuming `SdkManager` exposes all three methods with the same signatures as `FriendManager`, and I still need to check that. The `onComplete` bodies stay empty, and the placeholder branch for a null photo is untouched. The click handlers still capture `position` from the bind, which carries the same staleness risk as before if rows move.

Other files in the friend and profile screens are being converted in the same pass. Any remaining users of `FriendManager` or `SdkClient.CompleteCallback` still need a look. A test should pin down several things. The adapter should compile against `SdkManager` and `WelriRia`. A row with a null photo URL should show the placeholder, and a row with a URL should go through `displayImage`. Tapping each button state should reach the right `SdkManager` method with the uid and "noti_icon" in the right positions.